The holder class in `transport` that UpgradeCallback's reply role and ResponseForwarder's default kind cast their owner to is named TimeoutCallback. It is not a callback. It only carries the command link's write target, which gives the handler for the reply timeout and the executor for the ack check. The name misleads readers and callers such as Rd04DataActivity, which builds one for its reboot command. It should be renamed to say what it is, with no change in behaviour.

In UpgradeCallback.onBytes, the reply role casts `context` to TimeoutCallback. It removes the timeout runnable from `gattHandle.handler`. If a result callback is present, it queues an AckCheckTask with kind 15 on `gattHandle.executor`. ResponseForwarder does the same in its default branch with CmdAckRunnable and kind 16. The class has a single field, `gattHandle`, and no callback method. Its local variable is even named `timeoutTask`, which makes it easy to confuse with the real TimeoutTask that Rd04DataActivity creates next to it.

I'll rename the class to CommandLink, because that matches its doc comment. I'll also update that comment: it still says nothing creates one, but Rd04DataActivity now does. I'd rather not fold the field into BleWriteTarget and cast to that, because callers construct this holder directly. Every import, cast and local has to change together: UpgradeCallback, ResponseForwarder and its constructor doc, and Rd04DataActivity. Since behaviour must not move, a test only needs to show that a reply still cancels the timeout and still runs the ack check with the same kind values.